The call and notification state handler no longer builds against the reorganised app. The helpers, views and state types it uses have moved or been renamed: the main screen state, the toast, the renderer view, colour and layout helpers, the call manager accessor and its state store, the binding's content frame, the status-bar inset, and the call's active check. The shared helper that made the call status line is gone too. The handler must compile again and behave as before: the same notification panel, call dialog, minimized-call chip and error toast, with the same status text in both places.

This handler is a FlowCollector that switches on an index. One branch clears the show-over-lock-screen flag when the call is null or no longer active or ringing. One passes the main screen state to `activity.updateScreen`. One renders the notification panel. The call branch builds and reuses the `CallDialog`, wires the remote renderers, adds or removes a chip in the activity's content frame, and shows an `ErrorToast` before clearing `error` in the call manager's state. Almost everything it touches is now reached by other names: `MainState` is now `AppState`, `setShowOverLockScreen` is `setShowOnLockScreen`, `callManager` is `getCallManager()` with a `stateStore`, `binding.contentFrame` is `binding.content`, and `statusBarInset` is `insetTop`. The toast lives in `app.toast`. The renderer is LiveKit's `SurfaceViewRenderer`. `MediaViews.createMediaPreview` now sits on `AppUtils`, and `LayoutUtils.addWithMargin` on `FormatUtils`.

Most of this is a mechanical rename, but a few spots change meaning if I am careless. `NotificationState` no longer has `clearing`, and its in-progress flag is `busy`. The button must still be disabled while that flag is set or the page is empty. `page.items` no longer seems to come back as a typed list, probably because the page type is generic, so I cast it to `List<*>` for the emptiness checks and to `List<AppNotification>` for the row loop. That keeps `e.title` and `e.body` readable. The remote feed's secondary track is now reached as `next`, and I read it twice, the same way the old code did. That keeps the identity check and the detach-before-replace order intact.

`Colors.withAlpha` goes away. `ColorUtils.setAlphaComponent` takes the same alpha on a 0–255 scale, so the icon tile keeps alpha 35. The `isActiveOrRinging()` call becomes `isActive()`, and I want to check that `isActive()` also counts a ringing call. If it does not, an incoming call would clear the lock-screen flag and disable the end button while it rings. The comment on the end-button call site still says "active or ringing".

The status line used to come from `ResultUtils.callStatusLine`, which no longer exists. I could recreate a small shared utility, but only this handler uses the line, once for the dialog label and once for the chip. So I keep it as a private function here, which also keeps the two places in step. It returns an empty string with no call. While ringing it says "Входящий звонок" for incoming calls and "Вызов…" for outgoing ones. For an active call it shows minutes and seconds as "%02d:%02d" once `connected`, and "Соединение…" before that. Any other status gives "Звонок завершён". Past 99 minutes the minutes simply grow wider, which is fine. For the `current.copy(error = null)` call on the store, I import `copy` from `app.call2` because the state type now exposes it there.

Other files move at the same time. The main activity picks up the renamed imports, and `AppUtils` gains the media preview. I should confirm that `getCallManager`, `insetTop`, `binding.content` and `setShowOnLockScreen` exist with the visibility this handler needs.

Tests should cover the status line for incoming and outgoing ringing, for active before and after connect (for example 75 seconds shows "01:15"), and for an ended call. They should check that the clear button stays disabled when busy or empty. They should check that a null or ended call clears the lock-screen flag. And they should check that an error shows the toast once and resets `error` to null in the store.